The folder content screen has no way to bring up the folder list when some other part of the app asks for it over the event bus. Requests to show the folder list should be handled there, so navigation works wherever the request comes from.

FolderContentFragment2 already handles bus events through @Subscribe methods, for example RefreshRequestedEvent, which calls folderController.reload(true). It has no handler for a show-folder-list request, though. I add a @Subscribe onEvent(ShowFolderListEvent) that calls the existing showFolderList2(), so callers don't need a reference to the fragment. The event class is probably new and defined in another file, and I still need to check where it is posted. The handler runs on whatever thread the bus delivers on. If the event can arrive from a background thread, I need to confirm that showFolderList2 is fine with that, or that the bus delivers on the main thread.

While I'm in this file, the fax header close listener passes preference to UsageTracker.recordUsage. That call now gets an explicit cast to de.welsarex.preferences.field.PreferenceField. This is probably because the variable's declared type no longer matches the parameter type of recordUsage, and I should confirm the cast holds at runtime. A test should check that posting the event triggers the folder list, and that closing the fax header still records usage.